Our binding implementations match and notify the click-listener variable with a hard-coded id of 7. If the generated BR ids ever shift, click listeners are silently ignored or the wrong property is notified. The clickListener variable should be resolved by its real BR id everywhere.

In ItemMembershipCountdownBindingImpl, setVariable checks "7 == variableId" to store mClickListener. It then sets dirty bit 0x8, calls notifyPropertyChanged(7) and requests a rebind. The other branches use literal ids too, such as 55 for seconds. Nothing ties 7 to the clickListener variable, so any renumbering of BR would make this branch catch the wrong variable or miss the right one. Many sibling bindings repeat the same literal: EditProfileFragment, InterestSentBottomSheet, the drawer items, ItemButton and others.

I'll import com.rensatix.BR and use BR.clickListener in both the comparison and the notifyPropertyChanged call. I'll leave the other ids as they are for now, so the change stays narrow and consistent across all the files. The dirty bit and the rebind don't change. A test should pass BR.clickListener to setVariable, expect it to return true and store the listener, and check that the property-changed notification carries BR.clickListener.